The splash and boot flow fails when no user is logged in. The start banner, settings, footer menu and install-stat requests now come from the new portal domain, so they no longer match the exemptions for login-free requests. First launch should reach the main screen without signing in.

In HTTP, a long chain of negated url.contains checks lists the endpoints that are exempt, probably from the logged-in or token handling that applies to every other request. The entries for install-stat/insert, default/start-banner, api/setting/index and default/foot-menu-info still name the old campus host. Those endpoints are probably now called on the portal host, so a substring match on the full old address never hits. Each of these requests then gets treated as one that needs a session, and the splash sequence breaks for a fresh user.

I am updating only those four entries to the portal host. I could match on the path alone, but that would quietly widen the exemption to any host, so I keep the full prefix. The install-stat/stat, mine, feedback, find and card access-token entries stay on the old host, and the duplicated access-token line stays as it is. I still need to check where these four URLs are built, so the prefixes match exactly. SplashActivityTest should stop logging in first and still show that the flow reaches BootPageFragment and then MainActivity.